Each mod monster (ghoul, alghoul, drowner, alp) gets a different network entity id on every start, so a client and a server usually disagree about which id means which mob. Each mob should have the same id every time, on client and server alike. Also, a fall currently hurts the ghoul and the alghoul twice. It should hurt them only once, so fall damage matches what players expect.

In preInit, the ghoul sets mobid to the hashCode of MathHelper.func_188210_a(), which a comment calls a freshly generated random UUID. The alghoul does the same into entityID. That value goes straight into EntityRegistry.registerModEntity, so the id changes from run to run and can differ between a client and a server. A hash of the mob name would be stable, but it can be negative and can collide. Small fixed ids are simple and easy to check, since the ids only need to be unique within this mod: 1 for ghoul, 2 for alghoul, and probably 3 and 4 for drowner and alp, whose registration I still need to change the same way. The server load test should assert the exact list 1, 2, 3, 4 from each mob's mobid.

For falls, both entity classes override func_180430_e. The override only reads the position into unused locals and calls super. A fall still costs double, so the base damage is probably applied a second time somewhere else. I will drop the forwarding call so only one application remains, and I still need to check drowner and alp for the same pattern. The test then pins it down. A ghoul with 20 health that falls distance 5 with multiplier 1 ends at 18. An alghoul with 25 health that falls the same way and then takes its own death hit ends at 22, where before the death hit alone left it at 24.